Private-key lookup by certificate in DatabaseService is awkward and slow. Keys are stored by object identity, but lookup scans every stored entry comparing certificates by equality, so it takes longer as more keys are added. Lookup should be a direct equality-based match. Passing any certificate equal to the stored one should return its key, and an unknown certificate should still raise the "No private key for the certificate" error.

The keys map is an IdentityHashMap. To make that workable, insertPrivateKeyByCertificate first calls insertCertificate, then finds the matching instance in the certificates list with indexOf and uses that instance as the key. Because callers of selectPrivateKeyByCertificate usually pass a different but equal Certificate object, the identity map's get cannot find it. So the method walks entrySet and compares each key with equals, which costs a linear scan on every lookup. The identity semantics add nothing here. Every consumer really wants equality.

I'm switching the map to a plain HashMap, which relies on Certificate's equals/hashCode pair. Then insertion can use the passed certificate directly, with no indexOf round-trip, and lookup becomes a single get. A null from get maps to the same CertJException message as before. One behavioural point: inserting a key for a certificate equal to an existing entry replaces that entry's key, as it already did, because indexOf always returned the same first equal instance to key on. Nothing else in the file depends on the identity map. A test should pin down three things: a lookup with a freshly decoded, equal-but-distinct certificate returns the stored key; an unknown certificate throws CertJException; and re-inserting a key for an equal certificate makes the later key the one returned.